The wallpaper-setting code in the gallery activities still calls getString on the activity-title resource after each wallpaper attempt, then discards the result. Nothing is shown and nothing is stored, so these calls are dead leftovers. They should go, leaving the wallpaper behaviour unchanged.

In Gallery129796 the wallpaper paths each contain getString(R.string.Gallery129796_activity_title), and the return value is never used. There are three of these. One follows the direct WallpaperManager.setStream write. One sits just before startActivity(chooserIntent). One follows the nested fallback setStream inside the chooser's failure handling. A resource lookup has no side effect here, so the calls are probably remnants of a success toast that was taken out. They only make a reader wonder what message is meant to appear.

Adding a real toast back would change visible behaviour, which is not the goal, so I am only deleting the calls. wallpaperSetPending and the IOException handling stay as they are. The other gallery activities and their _Content variants have the same pattern, either as bare calls or as unused locals like toastText and successMsg. They need the same cleanup. Since behaviour doesn't change, a test only needs to confirm that the chooser and the direct setStream paths still set or clear the pending flag as before.